The response-handler callbacks in the search cache callback and the search clients use meaningless parameter names like arg0 through arg3. Readers cannot tell an error code from a status code or a body. The names should describe what each value is, with behaviour left unchanged.

SearchCacheCallback implements ResponseHandler<byte[]>. Its getResponseData casts its Object argument to byte[] and passes it to saveToCache. setContext stores the byte array in cacheData. onHeaderException and onContentException are empty. Every parameter is called arg0, arg1 and so on, so a reader has to guess whether the int in an exception callback is an error code or an HTTP status.

I am only renaming the parameters. The method bodies, the casts and the signature types stay as they are, so behaviour does not change. The names are getResponseData(out), setContext(body), onHeaderException(errCode, requestType, statusCode, headers) and onContentException(errCode, errorInfo, statusCode, body). The lyric, MV and song search clients get the same names, so every implementation of the interface reads the same way. The song client's checkContentType, checkResponseCode and checkHeaders need matching names too. Java does not enforce parameter names, so there is no compile risk. I only need to catch every use of the old name in each body. No new tests are needed. The existing build and behaviour checks should simply pass as before.